When a dictionary lookup returns status true but no "meaning" field, the word-meaning panel stays open while the "Word not found" message appears. It should close the same way it does for an ordinary not-found response, so the UI stays consistent.

Right now WordMeaningResponseHandler checks that "status" exists and is true, then reads "meaning". If "meaning" is missing, getString throws a JSONException. The catch block prints the stack trace, restyles the verse text through presenter.styleVerseText and shows "Word not found" through i0.I0. It never hides holder.dictionaryContent, so the panel stays visible even though the toast says no meaning was found. The existing comment already treats this as the not-found case, but the catch does less than the normal not-found branch probably does.

The fix is to set holder.dictionaryContent to View.GONE in the catch, before the restyle and the toast, and to update the comment to say this path closes the panel too. I'm leaving the condition as it is and not adding a separate has("meaning") check, because the catch already handles malformed JSON in general. A test should feed in a response with status true and no meaning and check that dictionaryContent is GONE and the message is shown.